If the plug goes offline while its control page is open, tapping the switch button still tries to toggle it. We need a test that pins down the expected behaviour: the switch command is not sent, and the page tells the user the device is offline with the standard offline message. That way a regression in this path is caught.

The existing test in this class binds a WiFi plug, sets up PlugCtrlMainActivity, switches it, and checks that the page redraws from the SDK's answer. Nothing covers the plug dropping offline after the page is already showing. The offline check can't just be an entry-time guard, because the state changes while the activity is live. So the test has to flip the device offline through the sim API mid-session. It does that with setOnline on SimApi for homeId and the host's mDeviceId. It then idles so the change propagates, clicks btn_plug_switch, and asserts the latest toast equals text_dev_offline.

Only this test file changes. I'll add the ShadowToast import for the toast check. I cast sdk.api to com.gl.sim.SimApi inline rather than importing it, since no other test here needs it. After destroying the activity I reset GlobalData.devErrorDialogShow to false. The offline path probably sets that flag, and leaving it set would leak into later tests that share the static GlobalData.